When the balancing scheme is a CopyMaps instance, applying it still moves resources and data entries from the source shard to the target shard. The source therefore loses entries it should keep. A copy-style scheme should leave the originals in place and duplicate each resource and data entry onto the target shard.

In the loop that applies the scheme, each RESOURCE entry currently goes through actualScheme.moveResource(fromShard, toShard, resourceId, resourceSchemeKey.getPrimary()). Each DATA entry goes through actualScheme.moveData(fromShard, toShard, dataKey, dataSchemeKey.getPrimary()). The code makes no distinction by subclass, so a CopyMaps scheme also relocates every entry instead of duplicating it. The fix is to branch on whether this is a CopyMaps. In that case I call copyResource and copyData instead. Those take no primary flag, which fits a copy because the original keeps its role. Both the resource and the data paths need the branch.

An overridden hook would be cleaner than instanceof. The instanceof check is smaller and keeps the existing skip/continue logic shared. I still need to confirm that copyResource and copyData exist on the actual scheme and behave as expected.

A test should run a CopyMaps scheme and check that each entry exists on both shards afterwards. It should also confirm that a plain ShardBalancingScheme still moves entries.